In AppUtils.bindHelpKefuView, the three pieces of the help/customer-service text sit in locals named str1, str2 and str3. A reader cannot tell which piece is the clickable link and which are the plain text around it. Rename them so the names state their roles. The behaviour and look of the help text must not change: same text, same clickable range, same colours.

Right now bindHelpKefuView reads help_kefu_start, help_kefu_text and help_kefu_end into str1, str2 and str3. It appends them in that order to a SpannableStringBuilder. It then puts a ClickableSpan from str1.length() to str1.length() + str2.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The span's updateDrawState sets the colour to #5887FF and the background to #141414. The method finishes by setting a LinkMovementMethod and the text on tvKefu. Nothing here is broken. The problem is that the numbered names hide the point of the method, which is that only the middle piece is a link. I am renaming the locals to startText, linkText and endText. I considered pulling the span range out into named offset variables, but the clearer names already make that expression read well, so this stays a pure rename.

The comment describing the clickable range uses the old names, so it has to change too or it will point at names that no longer exist. The locals are method-scoped, so no other code depends on them. A test should check that the span still covers exactly the link text, with its start equal to the start text's length. It should also check that clicking the span still runs clickRunnable.